The expression tokenizer and parser rely on an operator enum whose name and methods are unreadable: `ox`, with two overloaded `dq` methods, sits in a package unrelated to the rest of the syntax types. Code that reads operators or decides whether a '-' is a sign is hard to follow. The enum should live with the other syntax types and have descriptive names. Tokenizing behaviour must not change.

OperatorTokenizer first checks that the current character is one of the operator characters. It then tries the two-character token made of the current and next character (peekChar returns an end marker past the input), and falls back to the single character. Each lookup goes through `ox.dq(String)`, which scans the enum values for a matching symbol and returns null otherwise. The same name `dq` is overloaded with a boolean method taking a TokenType that decides whether a following '-' is a sign. That overload makes every call site opaque, and the local `aChar` doesn't say what it tests. I'll move the enum into the `syntax` package as `Operator`. The symbol lookup becomes `forSymbol` and the sign check becomes `allowsSignAfter`. Its references to `p_2` and `d` get their readable names, `PunctuationType` and `NodeType`. I'll also rename `aChar` to `isOperatorChar` and update the comment.

This is a rename only, so every user has to follow: OperatorNode, OperationNode, NumberTokenizer, ExpressionBuilder, the parser test, and probably other files that import the old package still need a look. The two-before-one lookup order and the `index + 2` / `index + 1` returns stay exactly as they are. Existing tests should keep passing unchanged apart from the new names. In particular, tests should pin that a two-character operator such as `&&` wins over its first character, and that "3-1" keeps '-' as minus.